Several screens keep short, cryptic local names that make the code harder to read. In CandlearFragment, both httpdata and initdata hold the session token in a variable called tk before passing it to getCandlearlist. The wanted outcome is clearer names that say what the values are, with no change in behaviour, so the request code is easier to maintain.

Both httpdata and initdata read the token through SpfUtils.getSpfUtils(MyApplication.getInstance()).getToken(), store it in a local named tk, and pass it as the first argument to getCandlearlist. The name tells a reader nothing. The same cleanup is going on elsewhere in the project: tk in LeaveActivity, single-letter Intent names, and names like ured and adapter2. So I'm renaming tk to token in both methods of this fragment to match.

It's a pure local rename. The value, the call order, the index and babyid arguments, and the subscribe chain all stay the same. Neither method has another local called token, so nothing is shadowed. I'm keeping the duplicated token lookup and Retrofit chain in the two methods rather than pulling them into a helper, because that would go beyond a naming pass. There's no behaviour to pin down. A clean compile and unchanged list loading are enough, plus a quick search to confirm no tk is left in this file.